The legion PK page needs to show how many PK challenges the player has used out of how many are allowed, as "used/allowed". PlayerData holds no such values today, so the page has nothing to display. Add them as counts the page can read.

PlayerData, a PlayerAvatar subclass, already keeps per-player counters: power, limit, chatLimit, count and timeout. The ones shown have plain getters. Nothing records legion PK challenges, so the legion PK page has no source for its "used/allowed" figure. The obvious shortcut is to reuse chatLimit or count. I won't do that. Those fields mean other things, and sharing them would show the wrong numbers whenever either one changes.

I'm adding two int fields, pkCount and pkLimit, each with a getter and a setter. I'm adding setters because, as far as I know, no packet we parse carries these values yet. Whatever code eventually learns them needs a way to set them, and I'll say that in the javadoc. Until something sets them, both stay at the int default of 0, so the page shows "0/0". I'd rather show that than make up a limit.

The page code still needs to read these getters and format "used/allowed". A test should check that both start at 0 and that each setter round-trips its value.